The landmark detection screen works, but its code is hard to read. The request-code constants have misleading or misspelled names. One, named after recording, is really the code for permission requests, and the gallery one carries a typo. The text-building code calls a LatLng "vertices", and there is a redundant cast plus a now-unneeded import. The banner-ad helper in both the landmark and result screens holds the views in throwaway locals. This is a cleanup with no change in behaviour: the names should say what things are, and the noise should go.

Right now the landmark activity keeps three request codes: RECORD_REQUEST_CODE = 101, CAMERA_REQUEST_CODE = 102 and REQUESTIO_GALLERY_CODE = 103. RECORD_REQUEST_CODE is passed to ActivityCompat.requestPermissions in makeRequest and checked again in onRequestPermissionsResult. Nothing about it concerns recording; it is simply the permission request code. REQUESTIO_GALLERY_CODE looks like a typo of REQUEST_GALLERY_CODE. It is used in getImageFromGallery's startActivityForResult and in the gallery branch of onActivityResult. These names are not wrong in behaviour, but they mislead anyone reading the pairing of request and result.

I'll rename them to PERMISSION_REQUEST_CODE and REQUEST_GALLERY_CODE and keep the values 101 and 103. Every use site has to change together: makeRequest, onRequestPermissionsResult, getImageFromGallery and onActivityResult. The KDoc on makeRequest names the constant and says both sites must share the code, so that comment needs the new name too. Otherwise it points at something that no longer exists. These are private vals, so nothing outside the class can reference them.

In the response-to-text code, response.responses[0] is cast to AnnotateImageResponse. That cast is probably redundant, because the list's element type already carries that type, so I'll drop it. That leaves the AnnotateImageResponse import unused, and it can go. A little further down, the loop binds entity.locations[0].latLng to a LatLng called "vertices". That name belongs to bounding polygons, not a coordinate, so I'll call it latLng. The output string stays character-for-character the same, including the existing "\nLongitude" without a colon. Changing text isn't part of this cleanup.

Two more small simplifications. In the camera branch of onActivityResult, the extras local is used once, so I'll read data.extras!!["data"] directly. The !! stays, so behaviour when extras is null is unchanged. The mMIStreetViewBannerAdsSmall helper builds two locals only to pass them to StreetViewMyAppAds.loadMIStreetViewAdMobBanner. I'll inline binding!!.smallAd.adContainer and binding!!.smallAd.root. The result activity has the same helper written the same way, so I'll change it there as well to keep the two screens consistent. The argument order stays the same.

I considered other options. I could leave the numeric values alone and only add comments. I could merge the codes into a companion object or an enum. Comments would not fix the misleading identifiers, and restructuring into a companion is more churn than this cleanup warrants. Keeping the same values also means any in-flight result still routes to the same branch after the rename.

There is no new behaviour to test, so what matters is pinning down equivalence. A permission grant with code 101 should still enable cameraBtn, and a denial or an empty grantResults should not. A gallery result with code 103 and RESULT_OK should still decode the picked URI. A camera result with code 102 should still store the bitmap into LandmarkContext and call callCloudVision. The landmark message for a sample entity should still read "Place Name: …", "Accuracy: N%" with truncation, then latitude and longitude in the same format. Both screens should still show the small banner.